The injection interfaces that wire the app's screens are full of job codes such as "J43-J46" in the class Javadoc and "J44 mandatory reads" in the section dividers. These codes mean nothing to anyone reading the code now and tie the comments to planning labels nobody can look up. Please strip these references from the comments so they describe only what each part wires. Nothing else should change.

HubInjections has a Javadoc that begins "The wiring of the hub part's screens (J43-J46)". Its section dividers read "J43 hub tab", "J44 mandatory reads", "J45 web pages and micro apps" and "J46 search". The dashed prefixes only mark where each group of inject methods starts. The codes carry no information a reader can use, so I drop them and keep the plain descriptions: "hub tab", "mandatory reads", "web pages and micro apps" and "search". I keep the dash runs as they are so the dividers still line up.

I also considered rewording the sections or merging them, but the descriptive halves already say what each block holds, so deleting the codes is the smallest correct edit. The same pattern appears in the sibling interfaces. TeamsInjections has "(job J28)" in its Javadoc. ChatsInjections has codes from J19 to J27, including ranges like "J20-J22". PeopleInjections puts them in parentheses at the end, as in "directory tab (J37)". FeedInjections runs from J29 to J36. All of these need the same cleanup, and I should probably search the project for any other remaining "J" codes as well. Only comments change, so no code paths or injected dependencies move and there is no behaviour to test. A compile check is enough, plus a quick grep to confirm no job codes are left.